Code that reaches the shared Retrofit call helper refers to its singleton in more than one way. This file uses a lowercase `instance` field, while other tasks use an uppercase `INSTANCE`. The unbind-third-account task should reach the helper through the same single accessor every other caller uses. That keeps the codebase building and consistent.

In `compute()`, `UnbindThirdAccountTask` builds an `AcUnBindRequest` and gets a `Call` from `repository.api.unbindThirdAccount`. It then runs the call through `RetrofitCallHelper.Holder.instance.executeWithInfo(call, sourceInfo)`. Callers such as `AppSettingsTask` and `GuidanceInfoTask` spell the same thing `Holder.INSTANCE`, so the helper's singleton has no single agreed name. Its holder is being settled as `InstanceHolder` with an `INSTANCE` field. Any caller still on `Holder.instance` then stops resolving, so this line has to move too.

The fix is only the accessor. The request, the logging under "AcMivaRiaBindRepository" and the returned response stay as they are. I am not adding a local alias or a static import, because the other call sites keep the qualified form and this one should match them. The sibling `ThirdBindListTask` and `MivaRiaBindViewModel` used the same lowercase form and need the same edit. `AppExecutors` has its own holder, and its naming is a separate matter. A clean build is the real check. A test could confirm the unbind task still passes `sourceInfo` through and returns the helper's response.